The character variable in LatinMatcher.match is named c2, but there is no c1 or any other counterpart in the method, so the name suggests a pairing that does not exist. Readers of the word-skipping logic have to stop and check whether they missed a second character. The name should plainly say it holds the current text character, and matching behaviour must stay exactly the same.

In match, a local char c2 holds the current character of text while the method skips letters. After a successful match it skips the rest of the matched word. After a failed match it skips the whole unmatched word, but only when the character at text_pos is an ASCII letter. In both loops c2 is read from text.charAt(text_pos) and tested against 'a'..'z' and 'A'..'Z'. The "2" suffix points to some other character variable, so I want to check the whole method for one before settling on a name. If nothing else in match uses such a name, I will call it ch, which matches the single-character convention and clashes with nothing.

This is a pure rename. Every comparison, every bound, the text_pos increments and the break on text_pos >= text_len stay exactly as they are. I am not touching the inline ASCII range checks, even though they repeat three times, so that this stays a rename with no behaviour change. Existing tests for LatinMatcher should pass unchanged. A useful regression case is a match that ends in the middle of a word, and one that ends at the very end of the text, so both skip branches are covered.